In the Robolectric tests, a background thread that sleeps through SystemClock gets back to work too early. It sleeps a fiftieth of its time, while the main thread may still be handling posts that are already due. Tests that wait on background work, such as the backup screen tests, can then fail because things happen in a different order than on a phone. A sleeping worker should wait until the main thread has caught up, with a bound.

The HostClock shadow of SystemClock handles sleep calls made off the main looper with a real Thread.sleep of millis / 50. It then returns. That gives the main thread only a short real slice of time and no promise that it has run anything. A test that advances the main looper in steps, as the backup tests do with idleFor, can see a worker race ahead of the main-thread messages it relies on. A longer fixed sleep would slow every sleeping worker and still promise nothing.

So after the short sleep I poll the main looper's queue with isIdle, sleeping 1 ms between checks, and stop once the queue is idle. The cap is 1000 checks, so about a second at most. The cap matters because the queue may never go idle while no test is driving it, and a worker must not hang for good. An interrupt still ends the wait and restores the interrupt flag. The class comment needs to describe this extra wait. A test should show that a worker's result appears only after the due main-thread posts have run, and that the wait ends when the queue never idles.